The app has no live (Pusher) connection tied to the signed-in user. While someone is signed in, it should stay connected, subscribed to that user's channel and to the channel settings. When nobody is signed in, it should drop the connection. New matches that arrive this way also need to reach the app's screens so they can show them. Without this, credits, charms, hi's and matches never appear in real time.

The application class currently exposes the Retrofit helper and a way to find the front activity, but nothing that manages the PusherManager. PusherManager can already start, connect, subscribe the user channel and the channel settings, and it bails out when UserDataManager reports no user. Nothing at app level decides when to call these. I want one application method, updatePusherConnection, that the launcher screen calls because that is where sign-in state is known. It starts, connects and subscribes when a user is present. Otherwise it unsubscribes the settings channel and disconnects, but only if getPusher() is non-null, so a never-started manager is left alone. Keeping this on the application, rather than in each activity, gives one place to reason about the connection. I also add handleNewMatch, which posts the NewMatchedNotificationEvent on the default EventBus so whatever screen is registered can show it. PusherManager's call sites probably need to route through it.

PusherManager itself moves to the data package's UserDataManager and getCurrentUser, and it null-checks extraInfo. The Robolectric test should pin down the following. Opening MainActivity signed in as user 1 yields exactly one subscription to user_1 and one to the settings channel, a CONNECTED state, and none for user_2. Published notifications should update credits and post their events. Teardown disconnects and waits for DISCONNECTED.